The popup dismiss listener stores its collaborators in single-letter fields and constructor parameters (`m`, `c`), so a reader has to trace the constructor to learn what they are. Give them descriptive names so the class reads clearly at a glance. Behaviour must not change.

Right now `PopupDismissListener` keeps a `JPopupMenu` in a field called `m` and an `ImageButtonHandler` in `c`, and the constructor parameters mirror those letters. `mousePressed` hides the menu and calls `popupHidden()` on the handler's `button`. `mouseExited` only hides the menu, and its comment notes that the button is not notified. With names like `c.button.popupHidden()`, that asymmetry is harder to spot than it should be. I am renaming the fields and parameters to `menu` and `handler`. I am keeping the `this.` assignments rather than picking parameter names that differ from the field names.

This is a pure rename. The fields are private, so nothing outside the class can refer to them. The constructor signature keeps the same types in the same order, so callers need no change. I will probably still check that the other renames in the project compile together. No new test is needed. The existing behaviour, hide plus notify on press and hide only on exit, should stay as it is.